The top-level flow class has a placeholder-style name that says nothing about its role, and several names around it mislead readers. The flag that controls whether the menu, dialog and splash screens are ticked and drawn is called "dirty" and is documented as driving the World. The per-frame entry point in GameFlow is called handleKey, and its argument keyCode, yet the value is elapsed time. A comment also credits states of 100 and above to the wrong class. I want names and comments that say what the code does, with behaviour left exactly as it is, so that this flow code is easier to follow.

Today GameFlow reads its shared font, the current flow state, the state-transition entry point applyState and a boolean named dirty from a class called GameFlow2. That name sounds like a second half of GameFlow. In fact the class owns the application-level state machine, with states such as 6, 7, 9, 10 and 11 and everything at 100 or above, plus the font, setScreen, layoutMenu, tick and paint. GameApp calls into it for its tick and paint work, and the loop ends when its state reaches 11. I will call it AppFlow, because it sits above GameFlow, not beside it.

The boolean is worse. GameFlow2 sets it to true when it hands control to GameFlow's screens, for instance in setScreen and in the applyState cases that call GameFlow.setState. It clears it when it passes the state on to StateController as 102 or 105. GameFlow.resume returns early unless it is set. Its comment ties it to the World, but nothing I can see there supports that. What it really means is that GameFlow's screens are the ones being shown. I will rename it to screensShown and rewrite the comment to match. The note on state is also wrong: it says Session handles states of 100 and above, but the code passes newState on to StateController, so both that comment and the one in case 9 should name StateController.

In GameFlow, handleKey(int keyCode) is misnamed. The value goes to renderer.update, SplashScreen.tick, MenuScreen.update, DialogScreen.update and Animation.update, and it is added to StoryScreen.elapsed, which is checked against 3000 to decide when the story screen auto-advances. All of that is elapsed time. Actual key state is read separately through Controls.isPressed. I will rename the method to update(int delta), since that fits the calls it makes. I thought about leaving handleKey as a thin alias so existing callers keep working. But this is one program with no outside users, and a leftover alias would keep the misleading name alive, so every caller should move to the new name.

Because this is Java, the class rename means moving the source file so it matches AppFlow. Every reference has to change in the same step, or the build breaks. That covers GameApp (loadMenu, initGame, initGameAssets, tick, paint, layoutMenu, applyState and the state checks), GameController's focus hint drawing, SceneTransition's layout maths, and every use within GameFlow itself. Other files likely refer to GameFlow2.font or GameFlow2.state too, so I will search the whole project for GameFlow2, for the dirty field, and for GameFlow.handleKey. The last one is probably called from AppFlow.tick and needs a look there.

Nothing should behave differently. The conditions stay the same: state >= 100 or state == 8 choosing type 1, the 3000 threshold, and each pendingCommand leading to the same applyState target. The risk is a half-done rename, or a field named dirty elsewhere being swept up by mistake. Neither one's field reference should be touched unless it is clearly this flag.

To check the result, a clean compile is the first proof that no reference is left behind. After that, a quick run through the flow should show behaviour is unchanged. The splash, menu and dialog screens should still animate. The story screen should still advance on its own once its timer passes 3000 ms, or on the confirm key. Entering a level and returning to the menu should still switch screensShown so resume draws only when it should. The quit, sound and upsell commands should still reach the same states.